The GSSc-encoded name field's length filter misbehaves when text is typed or pasted at the start of the field. The check ignores the bytes already in the field, so the name can exceed its byte limit. Rejecting the input can also make the existing text appear twice. Input at the start should be held to the same limit as elsewhere, and rejected input should leave the field unchanged.

In `filter`, when `dstart` is 0 the code only compares the encoded length of `source` against `this.maxLength`, so the bytes already in `dest` are not counted. On rejection, whether for length or a `pattern` match, it returns `dest.toString()`. An InputFilter's return value replaces only the range `dstart..dend`, not the whole field, so returning all of `dest` inserts a copy of the existing text at position 0. The correct way to reject is to return what currently occupies `dstart..dend`, which is `dest.subSequence(dstart, dend)`. For a plain insertion that range is empty.

For the length check I make the local `maxLength` hold the encoded byte length of the text the edit keeps: the length of `destbuf` minus the encoded length of the replaced range. Measuring that range in the same encoding keeps the arithmetic in bytes. Replacing a selection then counts only what survives, and `curLen + maxLength` is compared against the field limit. The local is also used further down, so I need to check the `dstart != 0` branch, which probably relies on it too. The other max-length filter needs the same two fixes. A test should pin down three cases: typing at position 0 with text present stops at the byte limit, a rejected insertion leaves the text unchanged rather than doubled, and replacing a selection at the start is measured without the replaced bytes.